On the reward list search screen, starting a new query after scrolling down does not start from the first page. If I load a few pages and then type a new search, pick a history entry, change the region, apply or reset filters, or switch the sort order, the request still carries the old page number. Some of these actions also keep appending to the existing list instead of replacing it. Every new query should fetch page 1 and show a fresh list. Pull-to-refresh and load-more should keep working as they do now.

The activity keeps a 1-based `pageNum`, a `rewardListRequest` whose page is set as a string through `setPageNum`, and the flags `isRefresh` and `isLoadingMore`. Per the field's comment, only pull-to-refresh resets `pageNum` to 1. All the other entry points just change criteria on `rewardListRequest` and call `requestRewardList()`. That method passes `rewardListRequest.pageNum` straight to `mPresenter.getRewardList`. The region picker, the filter confirm, and the three sort buttons also set `isRefresh = true`. The keyboard search action, the search buttons, the history click and the filter reset do not.

This is the cause. After load-more has advanced the page, a changed query goes out with the old page number. The user gets page N of the new results, or nothing. Where `isRefresh` is not set, the response is probably appended to the old list rather than replacing it. A stale `isLoadingMore` could also make the response handling treat the reply as a load-more.

I'll add one small private helper and call it right before `requestRewardList()` at every point that starts a new query. It sets `isRefresh = true`, clears `isLoadingMore`, sets `pageNum = 1`, and writes `"1"` into `rewardListRequest.setPageNum`. That covers the history item click, the region selection, the keyboard search action, the filter reset, the filter confirm, the search buttons, and the three sort options. The bare `isRefresh = true` assignments get replaced by the helper so they don't drift apart again.

Putting the reset inside `requestRewardList()` would be the obvious alternative, but I won't do that. Load-more probably goes through the same method after bumping the page, and resetting there would break pagination. Keeping it at the call sites makes each one say plainly that it starts a new query. Pull-to-refresh already has its own reset path, so I leave it alone. I'll update the `pageNum` doc comment to say it also resets on each new query.

Edge cases. Clearing `isLoadingMore` matters if the user triggers a search while a load-more is showing. Otherwise the new first page might be handled as an appended page. A load-more response that comes back after the reset could still land on the fresh list. I'm not addressing that here, but it's worth checking how responses are matched. The blank-text guard on the search buttons and keyboard action stays as is. The reset only happens when a real query is about to be sent.

Separately, `clear_btn` is bound with a raw numeric id, `2131296847`, instead of a resource reference. That is unclear and fragile, since the number can change whenever resources are regenerated. I'll bind it to `R.id.clear_btn`, which the click handler already switches on.

A test should load page 1, simulate load-more to page 2, then trigger each new-query path. For each one it should check that the presenter receives page `"1"` and that the adapter's list is replaced, not extended. It should also check that a load-more right after a new search asks for page 2 of the new query, and that `clear_btn` is bound and clickable.